On the home tab, replies from the server-info lookups and the IP check are handled with handlers that keep the fragment alive, or touch it after it is gone. If a reply arrives after the tab's fragment has been torn down and collected, the app should quietly drop it instead of holding the fragment in memory or crashing on views that no longer exist.

Three handlers in MainFragment, serverInfoHandler, returnServerInfoHandler and ipCheckHandler, take the server's replies for a line, its info and the IP check. They are probably non-static Handlers that reach the fragment through the implicit outer reference. That reference pins the fragment for as long as a message is queued, and a late reply then works on a fragment whose views are detached. I will make each handler a static nested class that holds only a WeakReference to the fragment in a field named fragmentReference. handleMessage first reads that reference and returns at once if it is null. I prefer this to removing callbacks in onDestroyView alone, because a reply can still be posted from a worker thread after the removal. I still need to check that every branch of the handlers goes through the dereferenced fragment, and none through a leftover outer field.

The test pins down the collected case. It reaches each of the three handlers by reflection, clears its WeakReference to stand in for garbage collection, and calls handleMessage with a bare Message. The what of a bare Message is 0, the ErrorNum for a line or its info, so it drives the path that would normally update the UI. The test passes only if no handler throws. Reading the field by name ties the test to fragmentReference, so all three handler classes must use that exact name.